Click listeners and observers start their view model coroutines through two calls with unreadable names, e.p.a.h.a0 and k.i.b.f.w. A reader cannot tell what they do or which scope they use. The launches should read as clear helper calls on the view model's own scope, with behaviour unchanged.

In ConfirmClickListener, a name that fails validation still posts a FormState event to loadingState. Otherwise the listener starts SubmitOrderCoroutine through e.p.a.h.a0, handing it k.i.b.f.w(viewModel) as the scope. The arguments follow the usual launch shape: scope, context, start, block, mask, marker. A mask of 3 means context and start take their defaults. The name-validation branch is not the problem. The problem is that nobody reading the call can tell it launches on the view model's scope. The password-reset listener already calls CoroutineUtils.launch, though it still passes k.i.b.f.w(viewModel) as the scope.

I'll switch this call to CoroutineUtils.launch(ViewModelKt.getViewModelScope(viewModel), …) and keep every argument and the mask of 3 as they are, so behaviour stays the same. I'm choosing this over a new wrapper because the helper already exists. The same change goes into the signup, profile, settings and observer launch sites, which means adding the two imports there. In the settings file, Dispatchers.c with mask 2 has to stay as it is. A test should check that a valid submit launches SubmitOrderCoroutine on the view model scope and that an invalid name still posts FormState.